Writes to a search index repository item go straight to the mutable item without first preparing the instance for writing. This happens in the generic property setter and when acceptExistingLPs is cleared. Property changes made through these paths should behave like other writes, so that they are not lost or applied to an item that is not ready.

In _SearchIndex_ReposImpl, setPropertyValue(propertyName, value) calls RJSupport.setPropertyValue on mMutableItem directly. The setter taking pHasAcceptExistingLPs writes a null into "acceptExistingLPs" when pHasAcceptExistingLPs is false, and it does so with no preparation step either. A prepareInstanceForWrite() call is available. Other setters probably use it to make sure mMutableItem is writable before they change it. These two paths skip that step, so a write can land on an item that is not set up for writing. I will call prepareInstanceForWrite() right before each RJSupport.setPropertyValue call.

In the setter taking pHasAcceptExistingLPs, the comment says passing true changes nothing. So I place the call inside the !pHasAcceptExistingLPs branch, which becomes a braced block. A true argument then stays a no-op and does not prepare the item for no reason. A test should check two things. First, a generic setPropertyValue and a false argument to the setter taking pHasAcceptExistingLPs both prepare the instance and store the value. Second, passing true leaves the item untouched. Other write paths in the file should still be checked for the same gap.